When a user picks a profile photo, the app recompresses the file in place before uploading it. If the image has no EXIF orientation tag, or cannot be decoded into a bitmap, the current code crashes or leaves the picked file truncated or empty. That file is then uploaded as the new photo. Such images should upload cleanly. They should not crash and should not produce a corrupted file.

Right now `ProfileRepository` reads the EXIF orientation with a `!!` on `ei.getAttribute(ExifInterface.TAG_ORIENTATION)`. Any image without that tag throws before we reach the try block, probably from many gallery or screenshot sources. Inside the try, `BitmapFactory.decodeFile` can return null. It also opens `FileOutputStream(file)` directly as the compress target. Opening that stream truncates the file immediately, so a null bitmap or a failed `compress` leaves a zero-length or partial file behind. The catch only prints the stack trace, and the upload below then sends that broken file. The stream is also never closed.

I'll drop the `!!` and let a null orientation pass through to `setAttribute`. That should simply not restore a tag that never existed, though I still need to confirm `setAttribute` accepts null there. For the bitmap, I'll compress into a `ByteArrayOutputStream` first. I only overwrite the file, with a closed `use` block, when the bitmap is non-null and `compress` returns true. The EXIF rewrite moves inside that same branch. When recompression fails, the original file stays untouched and is uploaded as-is. A test should cover an image with no orientation tag and an undecodable file. In both cases the file should be uploaded non-empty, and the undecodable one unchanged.